The string-decoding routines in SecretKeyStoreHandler, and the nested one used for KeyParams, build their constants from the run-time names of KeyParams and SecretKeyStoreHandler. Since KeyParams is now reached as SecretKeyStoreHandler.KeyParams, moving or renaming a class quietly changes every decoded string: the provider name, the cipher transformation and the error messages. The class also still calls loadKey and CipherInitializer.instance, which no longer match the base class and the initializer. The decoded output must stay exactly as it is no matter where these classes live, and the file must compile against the current collaborators.

Right now transformBytes and decodeBytes are flattened state machines. Their starting state, table indices and data offsets come from two sources: the length of a class-name string literal, and calls to ClassNameOffset.nameLengthOffset, passed either KeyParams.class or SecretKeyStoreHandler.class. As far as I can tell, that helper returns its second argument minus the length of the class's run-time name. The literals already carry the names those classes were expected to have, so for the output to be correct the run-time name and the literal have to agree. The same pattern sits in the setup that fills transformationKey, where classTerm comes from nameLengthOffset(ownClass, classLen).

That dependency is the problem. KeyStoreChecker now takes SecretKeyStoreHandler.KeyParams instead of KeyStoreAccess.KeyParams, and a nested class's binary name is not the one in the literal. So blockLimit, byteMask terms, classTerm and several shift amounts would all shift, and decoding would silently produce the wrong bytes instead of failing. I want the arithmetic tied only to the literal. Wherever nameLengthOffset(cls, x) appears, I'll write x minus the literal's length, using the same literal each routine already uses: the "D$a" one in the nested routine and the shorter one in decodeBytes. The ownClass locals then have nothing left to do, and I'll drop them.

Another route would be to keep calling the helper and pass a class whose name happens to match. That keeps the fragility and adds a false link between unrelated classes, so I won't. I also won't recompute the constants by hand. Writing the subtraction out makes each term's value identical to what the helper produced when names matched, and ByteCipher is moving the same way with its classMask. Int subtraction wraps the same way the helper's did. Where firstByte is the argument, it is still a sign-extended byte, so that term behaves as before. Reads of key still throw ArrayIndexOutOfBoundsException if the key is too short, and I'll leave that as it is.

Two more changes are needed for the file to compile. getKeyInfo calls loadKey, but the inherited accessor on KeyStoreGuard is probably getKey now. SecretKeyEntryChecker and KeyStoreChecker build on this class, so the name has to match, and the class header comment and the getKeyInfo doc need the same rename. The cipher setup calls CipherInitializer.instance.initCipher. The initializer probably exposes its singleton as INSTANCE now, and KeyStoreAliasResolver already calls static helpers on it, so I'll switch to that and fix the comment beside it. The comments that describe classOffset, offsetTerm, firstBits and classTerm in terms of nameLengthOffset also have to be rewritten to talk about the literal's length, or they will mislead the next reader.

Other callers of nameLengthOffset with KeyParams.class or SecretKeyStoreHandler.class elsewhere in the project still need a look. If any remain, they will have the same problem, and I'll check whether ClassNameOffset is still used at all once these are gone.

For tests, the main thing to fix in place is equivalence. For a set of fixed data and key arrays, transformBytes and decodeBytes must produce byte-for-byte the same output as before, compared as raw arrays and not interpreted. The strings they feed must also come out unchanged, including after KeyParams is moved into SecretKeyStoreHandler. Beyond that, getKeyInfo should still return a KeyInfo for a stored AES key built through KeyStoreAliasResolver.buildKeyInfo. The cipher initialization path should still complete. A key array that is too short should still raise ArrayIndexOutOfBoundsException.